The notification's show method is hard to follow because its names say nothing about their purpose. The integer argument that picks between the pause and play buttons is called paramsInt, and the three PendingIntents are pause1, play1 and stop1, which read like numbered copies rather than click targets. I'd like the parameter and these locals to have descriptive names, with the doc comment kept in step. Nothing the notification does should change: same buttons, same intents, same request codes, same log output. This is purely for readability.

Today show(Context, int, String) takes an int called paramsInt. When it is 0, it builds a pause intent aimed at the context's own class, wraps it with request code 1 and attaches it to R.id.notify_pause. When it is 1, it builds a play intent with request code 0 for R.id.notify_play. In every case it builds a stop intent with request code 2 for R.id.notify_cancel. The doc comment already describes the int as choosing between the pause and play buttons, but the name paramsInt hides that. The locals pause1, play1 and stop1 suggest a numbering scheme, which is misleading given how carefully the nearby comment explains why the request codes are 1, 0 and 2.

I'll rename the parameter to playState, since it carries the current playback state that decides which button is visible. The locals become pausePending, playPending and stopPending, which say what each object is and which action it fires. I'm not moving to an enum or named constants for 0 and 1. That would change the signature, and every caller would have to be updated. A rename keeps the int type and argument order, so callers compile unchanged. Java callers never see parameter names, so no other file needs to change for this.

The doc comment mentions the parameter by name, so I'll change "paramsInt 0 shows the pause button" to use playState, or the comment and signature would disagree. The Log.d call prints the value and will reference playState. I'm leaving its literal label "paramsInt = " as it is, so existing log output keeps the same text. That is a cosmetic choice and not part of the rename.

The edge cases all stay as they are, because no logic moves. A playState other than 0 or 1 shows neither the pause nor the play wiring, exactly as before. mode is still dereferenced with equals, and the doc comment still says it must not be null. The pause branch still sits inside its own try block catching ClassNotFoundException. The play and stop branches still swallow Exception. The request codes 1, 0 and 2 and FLAG_UPDATE_CURRENT are untouched, so the PendingIntents still stay distinct from one another, as the existing comment explains. The BroadcastService class-name check that adds the mode extra is also unchanged.

I need to be careful that every use of paramsInt is replaced: the log call and both comparisons. Each local must also be renamed at both its declaration and its setOnClickPendingIntent use, so nothing is left referring to a name that no longer exists. The compiler will catch any that I miss. A search for paramsInt afterwards should find only the string inside the log message.

A test for this should pin down that behaviour is unchanged. With playState 0, the remote view should show notify_pause and hide notify_play, and the pause click should carry a service PendingIntent with request code 1 and the "state" extra. With playState 1, notify_play should be visible and its intent should use request code 0. The cancel button should always get request code 2. When the context is BroadcastService, the mode extra should be present. Running these checks before and after the rename should give identical results.